The delegating contact repository and contact reader are still wired to the old local-storage and remote-source types. The contact sync code has moved to the sync package's contacts data source and the Spica API client. Its model types have moved too, for example ContactData now comes from app.contacts.model. The repository needs to be rewired so that each ContactRepository and ContactReader method reaches the right storage or remote operation. The repository contract should also expose typed LoadResult results, so that ContactSyncAdapter can keep syncing device contacts and groups against the server.

Today DelegatingContactRepository holds a ContactLocalStorage and a ContactRemoteDataSource. Every string-keyed method forwards to a storage method with the same or a nearly matching name. findContacts goes to findContacts, findGroup goes to findGroup, and storeLastModificationTime goes to saveLastModificationTime with the time unchanged. deleteAll clears local storage. DelegatingContactReader still builds on those two types too, but it gets the same rework, so I am moving both fields and both constructor parameters to ContactsDataSource and ISpica. I keep the field names localStorage and remoteDataSource and the Intrinsics null checks on both parameters, so callers that construct the repository only need their argument types adjusted.

The awkward part is that ContactsDataSource does not use the repository's vocabulary, so each forwarding call has to be mapped by meaning, not by name. findContact goes to queryRawContacts, and findContacts, which takes a list of ContactGroupEntity, goes to deleteContactGroups. findGroups goes to saveContactGroups, and saveContactList, with its List of Long, goes to deleteRawContacts. findGroup goes to queryGroupsByAccount, deleteContact to deleteAllContacts, and deleteContactGroup to deleteAllContactGroups. The interface names stay as they are, because ContactSyncAdapter will call findContact and findContacts on the repository, and renaming the interface would spread the change further. I will keep the existing explanatory comment on deleteContact, which notes that string-keyed deletion is local while deleteContacts with an AccountId goes remote.

Three mappings need their argument shape or comments adjusted. findContactsOfAccount takes one account string, but queryGroups takes an array, so I wrap the account in a one-element String array. storeLastModificationTime now forwards to getContactById, and the long argument is the raw contact id whose contact is read back, not a timestamp. The old comment saying the time is passed on unchanged has to be replaced to say so. deleteAll now forwards to hasContactsPermission, so its comment should say it answers whether the app may read and write device contacts, not that it clears local storage.

Alongside this, ContactRepository's signatures lose their Any? returns in favour of LoadResult types. Examples are LoadResult<List<ContactData>> for findContact, LoadResult<Unit> for findContacts and findGroups, and LoadResult<Long> for getContactsLastModificationTime. insertContacts and updateContacts keep Any?, because the implementation completes them with Unit. DelegatingContactReader needs the same constructor and field rework. Its findByAccount maps to getContact, findByKey to queryRawContacts, and findAll to loadDeviceContacts.

The remote-facing methods of the repository, such as createContact, deleteContacts, getContactDetails, getContactGroups, getContacts, getContactsLastModificationTime and updateContact, now call into an ISpica. I still need to check that each call matches an ISpica method and argument order. The same goes for the remote-facing methods in the reader. The ContactSyncAdapter side also has to compile against the new names. That includes passing rawGroupId positionally to contactGroupMapper.toGroup and giving logHandledException an explicitly typed empty map.

A unit test with mocked ContactsDataSource and ISpica should pin down each forwarding path. Every repository method should reach exactly the mapped data-source method with account, key, list and continuation passed through unchanged. findContactsOfAccount should hand queryGroups an array holding only the given account. storeLastModificationTime should pass its long straight to getContactById. deleteAll should call hasContactsPermission and touch no remote method. The constructor should still reject null for either parameter with the existing parameter names in the message.